The shared HTTP helper class in rain.findperk.common is misspelled as HttpClentHelper. The typo makes the class harder to find and read, and every caller repeats it. Rename it to the correct spelling throughout the app, with no change in behaviour.

Every screen that posts JSON to the server does it by creating this helper and calling SendHttpPost with a URL and a JSONObject. That includes the version check in NearbyCategories, the receipt upload, profile load and update in Settings, and the favourite, check-in and deal calls in DealDetail, DealListItemBase, Deal_listing and NearbyActivityViewOne. The helper's name is a typo, and the typo has spread into each import and each declaration. I am renaming the class itself, and moving its file to match the new name as Java requires. I am not adding an alias or keeping a deprecated subclass under the old name, because nothing outside the app depends on this type.

The rename has to reach every caller at once, or the build fails. So I will search the whole project for the old spelling, including files not listed here. SendHttpPost keeps its name and signature. Each call site keeps its request keys and its handling of the reply. A successful compile, plus a quick run of one request such as the version check, should confirm that nothing else moved.